When the card number is edited quickly, results from an earlier card lookup can still arrive and drive rejection or the follow-up check, so the screen may show an outcome for a stale card. Only the latest lookup's result should matter. Also, a forbidden-country rejection should emit the rejected action straight away.

Today the stream filters states to a valid PAN of an accepted length, switchMapSingles into the payment-systems request plus cardsRepository.addCard, and then flatMaps each result into a follow-up observable. That follow-up is either input.rejectWithReason then another step, or a second check. Because of flatMap, a follow-up started for an older card keeps running and emitting even after a newer card has produced a new result. So stale rejections or checkCardsByPaymentSystem emissions can interleave with the current ones. Switching that operator to switchMap disposes the previous follow-up whenever a new lookup result arrives, which matches the switchMapSingle just above it.

For FORBIDDEN_COUNTRY, I'd rather emit Observable.just(input.createRejectedAction(rejectReason)) directly instead of going through rejectAction. Whether rejectAction did anything beyond that, and whether it is still used elsewhere, needs a look. A test should feed two quick valid PANs where the first one's follow-up is slow, and assert that only the second card's actions come out.